On startup after the 14.38.0 version check, the app update prompt waits on a billing refresh, so whether to show it depends on billing state rather than on the remote config update flags. The update check should run once the latest remote config values have been fetched and activated, so users see current update prompts.

In SuspendTaskLambda, after PostCachePref housekeeping and InstallPref.ensureCurrentVersion("14.38.0"), the code obtains a task from BillingManager.instance().refresh() and attaches a MenuListener (built with the captured MainActivity, the argument list and 28) as its completion listener. MenuListener does the update check against the remote config's update flags, so gating it on the billing refresh ties the check to the wrong work. Billing finishing says nothing about whether remote config values are current. The listener could run before a fresh fetch and read stale or default flags.

I'll use FirebaseRemoteConfig.getInstance().fetchAndActivate() as the task instead and keep the same MenuListener. The listener is typed for a Task of Any?, so I cast the Task of Boolean with an unchecked-cast suppression rather than change MenuListener's signature. The task still completes when the fetch fails, so MenuListener has to fall back to the cached or default values. I need to drop the BillingManager import here and check whether anything else still needs that refresh. A test should confirm MenuListener runs only after fetchAndActivate completes, on success and on failure.